The JRE search-sequence entry types still depend on the entry editor classes in the wizard package. The shared entry-type interface and its detail-panel base class now live in the general editors package, and its accessors have new names. The search-sequence types have to follow so they compile and work with the shared entry dialog, both in the wizard's search page and outside the wizard.

Right now `SearchEntryType` imports `EntryPanel` and `EntryType` from `com.melmedor.wizard.editors.entry`. It stores each constant's editor as a `Class<? extends EntryPanel>` and overrides `getEntryClass` and `getEditorClass`. The `EntryType` interface used by `EntryTypeDialog` is now in `com.melmedor.editors.entry`. I expect it declares `getConfigClass` and `getPanelClass`, with the panel bound to `ConfigDetailPanel`. So the old overrides no longer match. I will change the imports, the field and constructor types, and the two method names. I will keep the private field names `entryClass` and `editorClass`, because they are internal and renaming them adds churn for nothing. I considered keeping the old getters as delegates, but nothing in the enum needs them, and the interface defines the contract.

Every constant passes an editor class to the constructor, so each of those panels must now extend `ConfigDetailPanel`. I still need to check that they do. `SearchEntryDialog` moves to the new `EntryType` import in the same step, and any other callers of the old getter names need a search. A test should check that every constant returns non-null config and panel classes, and that the dialog can build the panel for each one.